The ads code still calls its SDK entry point through the transitional class `Ubee2`. That covers the enabled check, the `Feature` flags such as ADS, SDK and GEOFENCING, and the device-support check. The public API is meant to be `Ubee`. The ad view, the ad activity, request tasks, the action dispatcher and the notification ad manager should all refer to `Ubee`, with no change in behaviour, so only one entry-point class is left to maintain and document.

In this view class, `Ubee2` is used in four places. `AUTO_REFRESH_INTERVAL_MIN` is 30 when `Ubee2.isEnabled()` is true and 10 otherwise. `mustRequestNewAd` and the ad-request builder gate on `Ubee2.Feature.ADS.isActive()`; when ADS is inactive the builder leaves the request null. The screen-receiver registration reports failures with `Ubee2.Feature.ADS`. The other ad files use the same pattern, along with `Ubee2.isSupportedDevice` and `Ubee2.Feature.SDK` / `GEOFENCING` for `UbeeInitializer.initialize`.

I am going to switch the imports and every qualified reference to `in.ubee.api.Ubee` directly, rather than keep `Ubee2` as a delegating alias. An alias keeps two names alive, and every call site here only needs the class name changed. This depends on `Ubee` exposing the same members with the same meaning: `isEnabled`, `isSupportedDevice`, and a `Feature` enum with ADS, SDK and GEOFENCING whose `isActive` works as before. I still need to confirm that. One edge case is that `AUTO_REFRESH_INTERVAL_MIN` is a static final set during class init. If `Ubee.isEnabled()` behaves differently at load time, the minimum interval could change.

The remaining `Ubee2` references elsewhere, including the notification manager's later catch blocks, have to move too. After that I should search the project to see whether `Ubee2` can be deleted. A test should pin down a few things. The minimum refresh interval still follows the enabled state. An inactive ADS feature still gives INTERNAL_ERROR from the request path. `AdActivity` still finishes on resume when ADS is inactive.